In the home warning list, a row whose text lacks the keyword, or whose keyword is empty, keeps showing whatever text a recycled view held before. That can put stale, wrong warning text on screen. Each row should always show its own text, with the keyword in red when present.

Right now stringInterceptionChangeRed in HomeWarningProvider only writes to the TextView after it finds the keyword. It returns early when the string doesn't contain it, and again when keyEnd is 0 or keyIndex is -1. On those paths textView.text is never set, so a recycled view keeps the previous item's text. Note that an empty keyword passes the contains check and gives keyEnd 0, so it falls into the second early return.

The fix is to set textView.text = string at the top, before any checks. Every exit then leaves the plain text in place, and the matching path still overwrites it with the colored span. I prefer this to setting the text inside each early return because it covers every path at once. The comment about keyEnd being 0 needs updating to say the plain text stays. WarningAdapter and AgencyAdapter have the same pattern and get the same treatment. A test should bind a row with a keyword, then rebind that view with a string that lacks it, and with an empty keyword. Each time the view should show the new string.